The presenter factories type their dependency holders with an opaque, unclear type, `a` from the package `k.a.a`. That is not the standard injection provider type that Dagger factories normally use. Readers cannot tell what these holders are, and any code that builds these factories has to pass this odd type. The factories should take and store standard `javax.inject.Provider` holders. That keeps them readable and consistent with the rest of the injection setup.

Today `BrochureBottomSheetBrochuresPresenter_Factory` keeps three fields: interactorProvider, schedulersProvider and daysValidityFormatterProvider. Each is typed as `a<...>`, imported from `k.a.a`. Both the constructor and the static `create` take the same `a<...>` parameters. What `k.a.a` actually is remains unclear. It is probably meant to play the role of `javax.inject.Provider`, since `Factory` in Dagger extends that interface and the fields are named as providers. My plan is to swap the import and every use of `a` for `Provider`. Field names, assignments and the `create` body stay as they are. The same swap is needed in the sibling factories: `BrochurePresenter_Factory`, `DynamicQuameBexPresenter_Factory`, `BrochureBottomSheetOffersPresenter_Factory` and others. Doing only one file would leave the codebase inconsistent.

The risk lies with callers. Any component or module that hands these factories instances of `k.a.a` will stop compiling unless those instances are also `Provider`s. I still need to check where `create` and the constructors are called, and whether `k.a.a` is used anywhere else or can be dropped. The `get()` bodies that call `.get()` on each holder should keep working, because `Provider` also exposes `get()`. I'll confirm that against the unchanged code. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a presenter. The real proof is mostly that the injection graph compiles.